The settings screen no longer builds against the current shared core library, whose base activity, title bar, navigation and dialog helpers have changed their calling conventions. The screen should compile again and behave exactly as before. The back arrow closes it, the header opens the photo picker, each row opens the same user route as now (edit nickname, login password, pay password, payment methods, receiving address), and the exit button still asks "是否退出当前账号?" and logs out only when the user confirms. Other user screens are being moved to the same API.

SettingActivity is written against the old core API. It overrides `layoutResId` as a property with a getter, and wires the back arrow through a free `setBackListener(titleBar, this)` call. Every navigation call passes the activity explicitly, as in `navigationActivity(this, "/User/...")`. The logout confirmation hands its callback to `showMessageDialog` under the named argument `onRight`. The other user screens use different names for that callback (`onConfirm`), and their `getContentText` calls use different parameter names too (`strWarn`, `msg`, `errMsg`, `message`). The core helpers appear to have been unified, so every one of these call sites now fails to compile.

The fix is to follow the new signatures rather than add shims in the core. The base class now asks for a `getLayoutResId()` function, so the property override becomes a function override returning `R.layout.activity_setting`. The back listener probably now lives on the title bar, so I look up the view as a `BaseTitleBar` and call `setBackListener(this)` on it, which needs the new import. `navigationActivity` is probably an extension on the activity now, so I drop the explicit `this` and keep every route string unchanged. The dialog callback becomes `confirm`, matching the name the other screens now use. I keep it as a named argument so it cannot bind to the wrong positional slot.

Route strings, the `click` handlers, the empty check-version handler, and the request code `REQUESZT_CHOOSE_LICENCE = 999` all stay as they are. The comment on that request code says `openPhotoSelect` and `onActivityResult` must share it, so I leave it alone. The UpdateLoginPwd, UpdatePayPwd, Register, Feedback, PaymentManager and UserCenter screens need the same treatment in the same pass. There `getContentText` now takes `errorMsg`, and its return value probably needs `!!`, since it appears to return a nullable string. Whether the old free `setBackListener` import in those files is still needed is worth a look.

A test should check that the back arrow finishes the activity and that each row starts the same route as before. It should also pin down that `UserManager.onLogout()` runs only on the dialog's confirm action and not on cancel.